In the talk-close banner, the deadline formatter pre-formats the hour into a separate string and splices it in with %s. The minute and the rest of the date go straight into the main format. Fold the hour into the same single format call so the function is easier to read, without changing the displayed text.

Today fmtDeadline builds `h` with String.format(Locale.US, "%02d", HOUR_OF_DAY). It then passes that string into a second format "%d/%02d/%02d/%s:%02d" next to the year, month+1, day and minute. The two-step form serves no purpose. The hour is just another zero-padded integer, like the month, day and minute next to it. Splitting it off only makes a reader wonder whether it is special.

I'll drop the temporary and use "%02d" for the hour inside the one format string, passing HOUR_OF_DAY directly. Both calls already use Locale.US, so ASCII digits and padding should come out identical, e.g. "2024/03/05/07:09". The existing comment about Locale.US and the 0-based month still applies and stays. Nothing else needs to change. A test could pin a fixed timestamp with single-digit hour and minute and assert the exact string.